When an ImageViewLoader is reused for a new image before the previous one has finished, which happens constantly with recycled list rows, the older download or decode can finish late and overwrite the view with the wrong picture or fire the callback for the wrong request. Only the most recent load should ever update the view or report completion.

Today each load call replaces imageView and callback and resets canceled, then starts a download whose onSuccess calls decodeAndShow and whose onFail calls finishWith(null). decodeAndShow decodes on a new Thread and posts finishWith(bitmap) to the main handler. None of these paths know which request they belong to. Because imageView and callback are fields, a stale completion is applied to whatever view and callback the loader now holds. That is how a row ends up showing the previous item's image. The canceled flag doesn't help, because the next load resets it to false.

I'll keep a volatile generation counter, bumped on every load and captured as a final local. Each completion compares it with the current value and does nothing if a newer load has started. decodeAndShow reads the counter when it is entered and checks it again inside the posted runnable, because a new load can begin while decoding. I'll also stop any earlier downloader before starting again, though a stop might not prevent a callback, so the generation check is the real guard. The other callback methods still need a look, since they probably don't check the generation yet. A test should start load A, then load B on the same loader, finish A afterwards, and assert that only B's bitmap and callback reach the view.